The job tests press buttons with performClick, which fires a listener even when a real user could not tap the view, for example when it is disabled or not visible. We want every scripted press to behave like a real tap. Then a test fails whenever the screen would not actually let the user continue.

In this summary test, the user flow picks the third page (item 2) in SummaryPageSelectionFragment, idles the main looper, then calls performClick on btnDone. performClick runs the click listener directly, so the test passes even if btnDone is disabled, hidden or detached. A broken screen can therefore look like a working job. The same pattern runs through the other job tests: the translate, go-to-page, image-to-PDF, freehand-draw and reader-option-sheet flows, including list rows and dialog buttons.

Rather than add enabled and visibility asserts at every call site, I want one shared helper, ToolScreens.tap in the presentation test package. It should check the view is in a state a finger could reach before it clicks. Each call site then becomes a single swap plus an import, and the tests read the same. The freehand test already waits for "done is enabled" before tapping, so it fits. What the helper should pin down: a tap on a disabled or invisible view fails loudly instead of firing. After the swap, this summary flow should still reach its result once the third page is chosen.